Every caller of the cached workflow transition helper in JiraComponentCache gets the same lazily created instance. That instance carries state for one transition, so concurrent or back-to-back transitions can read each other's issue, action or parameters. Each caller should get its own independent instance.

Right now getWorkflowTransitionUtil creates one object with JiraUtils.loadComponent(WorkflowTransitionUtilImpl.class) the first time it is called. It keeps that object in the static workflowTransitionUtil field and returns it to everyone. The Javadoc already says it is built by loading the implementation class, not by looking up a registered interface. WorkflowTransitionUtilImpl holds per-transition state, so sharing it is wrong. Values set for one transition can leak into the next. Under concurrency one thread can overwrite another's setup before progress runs. The lazy null check also isn't synchronized, so two threads could even race while creating it.

The simplest correct fix is to return a fresh loadComponent result on every call and leave the cache alone for this one component. I could make the static field thread-local, but that would still carry state between sequential transitions on the same thread. I am keeping setWorkflowTransitionUtil and the field as they are. The setter may still be used, probably by tests, so I need to check whether any caller depends on it injecting an instance that the getter now ignores. I also need to check callers that fetch the util once and reuse it, and I'll update the Javadoc. A test should assert that two calls return distinct instances.